The tariff card and order-options composables in this file no longer build. Imports point at packages nothing in the app declares, and the code calls string helpers, component parameters and model properties under names that do not match the app's own declarations. The file also carries two unrelated helpers, a pooled channel-to-stream copy and a binary-class lookup, that depend on library internals and have no callers. I want the tariff card and options rows to compile against the app's real model, resource and theme APIs, with the same visible behaviour. The two stray helpers should live elsewhere, out of this file.

Today the file imports `AsyncImagePainter` from `image.state`, `TitleCard` from `components`, and `PriceEstimate` and `PriceType` from `model`, none of which the app declares. It also imports `ByteReadChannel`, `OutputStream`, `BinaryClass`, `ClassFinder`, `JvmMetadataVersion`, `ClassId` and `byteArrayPool` only for the two trailing helpers, `copyToStream` and `findBinaryClass`. Those helpers do not touch tariffs or orders. Nothing in the app calls them, and they drag library internals into a UI file. The composables themselves look right in intent. The preorder row appears only when `minPreorderTime > 0`. The friend row falls back to a generic label. The options row shows a pluralised count. The price splits into a main part, a suffix and a struck-through original. The failures come from naming mismatches against the real APIs.

I plan to go through each mismatch and bind it to what the app actually exposes. The painter is coil's own `coil.compose.AsyncImagePainter`. `TitleCard` is the one under `app.coroutine2`. Its parameters are `iconRes` and `textColor`, not `icon` and `colorStyle`, so every call site needs those names. `BonusSection` takes `performIntent`, not `goHandler`. For the estimate types I import `Estimate` and `PriceEstimateType` from `app.model2` under aliases `PriceEstimate` and `PriceType`, so the body keeps reading the same. `CostType` in that package is to become a typealias of `PriceEstimateType`, which suits this. On the cost object, the type field is `costType` and the formatted amount is `moneyFormat`. The bare `getString` and `getFormattedString` calls go through `AppResources`, whose formatted variant takes an `Object` array, so the arguments get wrapped in `arrayOf<Any>`. The plural lookup reads resources from `LocalContext.current`. That works because the `when` sits inside composable content.

The theme fields `styleLarge`, `styleSection`, `styleSmall`, `styleTitle` and `styleStrong` cannot go straight into `background`, `TextStyle` or `tint`. Their `.value` is what holds the color, so I read `.value` and cast to `Color`. That cast is an assumption about the theme's runtime contents, and it still needs a look to confirm nothing else ever ends up there. `withScale` has no declaration, so the image uses Compose's `scale(imageSize)`. I need to check that a plain scale gives the sizing the old name intended.

The `when` over `optionsState` listed `FewOptions`, `OneOption` and `ManyOptions` explicitly. `QuantityOptions` is an open Java class, so the compiler cannot treat that `when` as exhaustive. I will keep the two empty-state branches and make the counted branch an `else`. The edge case is that any other subclass of `QuantityOptions` now shows as "quantity plus plural word" instead of failing to compile. That seems the right default, and a comment should say so.

I move the helpers rather than delete them, into a separate file that stays out of the build. That keeps this file limited to UI and avoids losing code that something might later want. The same cleanup is happening for the text-break helpers in the language items file, so the approach is consistent. The price-splitting logic does not change. The `!!` on `estimate` still relies on `priceType` having come through safe calls.

A test should pin down the split of the minimum-price template. With `scaleByWidth` and a bonus amount set, the main text is the adjusted amount, the suffix is whatever follows it in the template, and `afxText` holds `moneyFormat`. Without them, `afxText` is empty and the prefix stays with the price. It should also cover the options label: the wishes string for `NoExistOptions` and `NoOptions`, and "count plus plural" for the counted states.